Across the shared-memory ring buffer code, item count and item size are named inconsistently. The writer's constructor labels them in the reverse of how callers pass them, and elsewhere the count is called `constructor_count`. Anyone reading or extending the code can easily swap the two and break the layout shared by writer and reader. The wanted outcome is one clear order and one clear naming, count then size, everywhere.

Today `calculateSharedMemorySize` takes `constructor_count` and `size` and returns 16 plus their int product. `Header`'s writing constructor puts index 0, then `constructor_count`, then `size` at offsets 0, 4 and 8. The name `constructor_count` is unclear: it just means the number of items. The real trap is in `WritableSharedMemoryRingBuffer`. It declares `itemBytes, itemCount`, but `DeviceSharedMemory` passes the item count first and the byte size second. The values still reach `Header` and `setupRingBuffer` in the right slots, because everything is forwarded by position, so the layout works only because two mislabels cancel out.

My fix is to rename rather than reorder the arguments. In this file I rename `constructor_count` to `itemCount` in `calculateSharedMemorySize` and `Header`. Java parameter names never affect callers, so behaviour stays identical. In the writer I declare and forward `itemCount, itemBytes` in that order, and the reader uses the same name. The hardcoded 88 and 24 in `DeviceSharedMemory` are worth tying to each item type's byte size, so setup and construction cannot drift apart. I still need to confirm `setupRingBuffer` really expects count before size, as the reader's call suggests. A test should check three things: a header written by the writer reads back with the same count and size, the reader accepts that header, and `calculateSharedMemorySize` returns 16 plus count times size.